The frequency list in ToneMeasure is stored as a raw ArrayList of raw HashMaps, so every listener that reads a row must cast it and cast each field. This causes unchecked-type warnings and hides type errors. The list and the selected row should be typed as maps of strings, with the casts gone.

Today freqItems is a raw ArrayList and selectedItem is a raw HashMap. In onItemClick I cast the element to HashMap, then cast each of "Name", "Max" and "Freq" to String before passing it to setText, Integer.parseInt and Float.parseFloat. The long-click listener has the same double cast around "ID" for the delete. The casts only exist because the list type says nothing. Every value read is a String, so HashMap<String, String> describes what these rows hold. I could keep the raw types and suppress the warnings, but that would still leave runtime casts that the compiler cannot check.

I will declare freqItems as ArrayList<HashMap<String, String>> and selectedItem as HashMap<String, String>, then drop the casts in both listeners. FreqLongClickListener then no longer needs its HashMap import. Behaviour should not change, because the parsing calls stay the same. Whatever fills freqItems, probably loadFrequencies, has to put in String values only. That code still needs a look so it compiles against the new type. Any test should confirm that a clicked row still sets the name, the progress and the frequency preference, and that a long-click still deletes by ID.